The toolbar setup in the PEImageEditing screen calls single-letter methods like w().s(...), w().t(true) and w().r(true). Nobody can tell what they do, and they depend on unclear accessors. The code should use the standard support action bar API so the back arrow, up navigation and home display are set up clearly and reliably.

Right now the code tints the icon_back drawable white in place and then passes it to w().s(upArrow). After that it calls w().t(true) and w().r(true). From what is around these calls, w() is probably an accessor for the support action bar. The three calls probably set the up indicator, turn on home-as-up, and show home. But the names hide all of that, and they rely on a helper I'd rather not keep. Since setSupportActionBar(toolbar) is called just before, getSupportActionBar() will return the toolbar's action bar. So I'll call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on it directly.

I still need to confirm that w(), s, t and r really map to those methods. Other callers in the project may also need the same cleanup.

A check should confirm that the toolbar shows the white back arrow and that tapping it still navigates up.